The repair-material code in the amethyst sword's tool tier, and in the other tool and armor items, is full of redundant casts such as `(int) (1)` on plain literals. This makes it noisy and harder to read. I want these redundant casts gone everywhere with no change in behaviour.

In the sword's tier, `func_200924_f` builds an Ingredient from three ItemStacks: the vanilla `Items.field_151045_i`, `AmethystItem.block` and `OverworldamethystfItem.block`. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only adds clutter. The same pattern repeats across the pickaxe, axe, hoe, the other swords and the armor materials. The armor file also has a needless `(SoundEvent)` cast on the registry lookup and a temporary `re` variable that is returned straight away in `getArmorTexture`.

I'm dropping the casts and inlining the return rather than adding a shared helper, because the goal is readability with identical semantics. The comment about ObjectHolder fields being read at call time stays, since that lazy-read behaviour doesn't change. Nothing needs a new test. The existing behaviour to keep is that the repair ingredients and armor texture paths resolve exactly as before, and a compile check is probably enough.